The pin pad view reads its XML attributes from the styled-attributes array by bare numeric positions such as 7, 10 or 9. Nothing ties those numbers to the attribute names. If the attribute declaration is reordered or gains an entry, the view quietly reads the wrong attribute, for example taking a dot size as the key width, or a color where a font is expected. The same fragile style turns up elsewhere, including raw SDK version numbers. I want the attribute lookups to stay correct however the attribute set is declared, and I want the code to read clearly for whoever maintains it next.

Right now PinLockView pulls every setting out of its TypedArray by raw position. Key width comes from 7, pin length from 10, dot size from 9, dot margin from 8, and the vertical and horizontal key margins from 5 and 4. Text color is 6, font is 0, icon tint is 1, and the unused preview boolean is 2. These numbers only work if they match the order the styleable array happens to have today. Reordering or inserting an attribute would shift them, and nothing would fail. The view would just get the wrong value, and a resource-id read at the wrong position could hand back an unrelated id that getFont later chokes on.

The fix is to index through the generated R.styleable.PinLockView_* constants: pinKeyWidth, pinPadLength, pinPadDotSize, pinPadDotMargin, pinKeyMarginVertical, pinKeyMarginHorizontal, pinKeyTextColor, pinFont, pinIconTint and pinIsPreview. I have to confirm that each of these is declared in the PinLockView styleable and that it maps to the position it replaces. Otherwise I would be swapping one mismatch for another. I keep the defaults exactly as they are (120f, 4, 20f, 10f, 20f, 20f, Color.WHITE, R.font.creepster, 0, false). The getBoolean result is still thrown away, and I leave that alone.

While I'm here I'll make two small readability changes. The API check `>= 26` becomes `>= Build.VERSION_CODES.O`, which is the same value, so older devices still keep the default typeface. In layoutKeys, the throwaway `flk1` local becomes a direct `keys.add(findViewById(R.id.flk1))`, matching the other keys. Both are behavior-neutral. The ordering comment says layoutKeys must run before addDots, and that order stays as it is. Other classes use the same pattern: HeaderView reads attributes by index, and the binding fragments pass literal layout, id and color numbers. Those get the same treatment with R references, and any file using R from another package needs the import.

For a test, I'd inflate PinLockView from XML with each custom attribute set to a distinct value. Then I'd check that pinLength, dotSize, dotMargin, the key margins, textColor, iconTint and fontRes each pick up their own attribute, and that leaving the attributes out yields the defaults.